Readability cleanup in the candy game code. Cell-content states, animation types and sound effects are passed around as bare integers (4 for a lock, 3 and 4 for effect kinds, and so on). Temporary and local variable names are also misleading. Anyone reading crush, lock or effect logic has to guess what each number means. The code should say what it means, with no change in behaviour.

In Candy, the crush path tests `cube.HAS_WHAT == 4` to decide whether to release a lock. Making a special candy calls `GameAni.makeBoom` with 4 for the bottom-layer glow and 3 for the top-layer one. `getPosition` builds a Gpoint into a throwaway local and only then returns it. None of this is wrong, but the numbers only make sense if you already remember that 4 means "has lock" and which effect id is which. The same magic values for HAS_WHAT are written by Lock, Stone2 and Ice2, so the cleanup only helps if every file uses the same names.

I'm replacing the numbers with the named constants `Cube.HASLOCK`, `GameAni.TYPE_MAKESP_XIA` and `GameAni.TYPE_MAKESP_SHANG`. I need to confirm that each constant holds exactly the old value (4, 4, 3). If one differs, a lock would silently stop releasing, or the wrong effect would play. The returned position does not change. There is no new behaviour to test, so a build plus a quick play-through is enough: break a lock and create a special candy, and check the glows still appear in both layers.